The grade-entry adapters read and write the shared NotasFragment.cachedViews table using bare column numbers: 0 for the name row, 1 for the grades row, 2 for the averages row and 3 for the holder. Nothing says what each number means, and a slip such as writing to 1 instead of 3 compiles without complaint. The columns should be referred to by meaningful names that are defined in NotasFragment and shared by every adapter.

In this adapter, getView takes the row view from column 1 of NotasFragment.cachedViews and the HolderNotasPadrao from column 3. It inflates and stores the view, or creates and stores the holder, only when that slot is null. The EJA, por-pontos, medias and nomes adapters use the same table with the same numbers, and medias also uses column 2. Today the only clue to what a column holds is a code comment. I want the column meanings to live in one place, so I'm adding named int constants to NotasFragment: NOMES, NOTAS, MEDIAS and HOLDER. They keep the values 0 through 3, so the table layout doesn't change.

An enum or a small holder object per row would be tidier, but that means changing the array's type and every caller. Plain constants leave the Object[][] as it is and change behavior nowhere. Every index in the adapters has to move to the constants together, including the dialog paths in the por-pontos and medias adapters that read the holder column. Otherwise old literals would sit next to the new names. The array still has to be sized to four columns and to at least getCount() rows. A test should check that each adapter's view and holder still land in the same slots as before.